Deleting a download from its own item menu does not clean up properly. After I confirm the delete, the row stays in the list, and the count in the titles still includes it, until some later reload happens to drop it. Worse, if the download was running, the menu delete can leave the transfer going. It then finishes and shows up in the list again. A confirmed delete should take the row and its count away at once, and a running download that is deleted should stay gone. Both cases need tests.

When the delete dialog in the item menu is confirmed, the background task branches on info.isInProgress(). If that holds, it hands the item to DownloadService.deleteList and sleeps two seconds. If not, it cleans up locally. In onPostExecute, when the host is MainActivity, it calls notifyItemChanged for the row and then refreshes the record. So the row is only redrawn, never taken out. It stays listed and counted until a reload rebuilds the map.

The second symptom points at the predicate. isInProgress() probably misses some states in which the service still owns the item, such as one that is streaming or otherwise busy. Such an item falls into the local path. Its record goes, but nothing stops the transfer, so it completes and reappears in downloadMap. I want a broader check, isBusyOrStreamable, that covers those states. It has to be used in every place that decides whether to hand items to the service. That means the item-menu task, the bulk path that splits activeItems from removedKeys, and the loop that collects activeList for DownloadService.removeDownloads. If only one of these uses it, the bulk paths would keep the same leak. For the row itself, calling removeDownload(info) from onPostExecute seems right. Waiting for a later reload would leave the window that users see. The record refresh stays where it is, and the two-second wait stays as well.

The first test has to catch the row going away before the reload's result lands, not just eventually. So I wait until the stored record of the gone item is null, pause briefly, and then drain the main looper only up to a marker I post. At that point the row must already be absent. After loading settles, the titles must still match the rows, and the kept item must still be listed.

The second test slows the server, starts a download with action_fdown, and waits until more than a quarter of the data is served. Then it deletes the item and forces a reload. Robolectric's clock skips the dialog task's two-second wait, so the forced reload stands in for the one the dialog would trigger. Then the test drops the server delay, so a transfer that is still alive would finish quickly. For up to three seconds it must not reappear in downloadMap.